The helper classes used by NewsWebViewActivity have names with numeric suffixes, such as DrawerStateListener2, DrawerItemClickListener2, FinishHandler4, DismissDialogClickListener5, DialogDismissListener2 and AdStatusTask2. These names say nothing about which screen they belong to or how they differ from the similarly named classes used elsewhere. That makes the code hard to navigate and easy to mix up. The classes should be renamed so each one clearly ties to the web view screen, with no change in behaviour.

Right now NewsWebViewActivity builds its drawer listener, drawer item click listener, refresh handler, the dialog cancel and dismiss listeners, and the ad status task from classes whose only distinguishing mark is a trailing number. The numbers probably separate them from sibling classes of the same kind used by other activities, but they carry no meaning. A reader cannot tell that FinishHandler4 is the one that finishes this web view activity without opening it. I want each name to carry its owner and purpose, so I'm renaming every one of them with a WebView prefix plus its role: WebViewDrawerStateListener, WebViewDrawerItemClickListener, WebViewFinishHandler, WebViewDismissDialogClickListener, WebViewDialogDismissListener and WebViewAdStatusTask. A prefix fits this package better than nested classes in the activity, because the classes already live as separate package-level files that reach the activity's fields.

This is a pure rename. Constructors keep the same arguments, and the field names drawerListener, itemClickListener and refreshHandler and the local variable adStatusTask stay as they are. AddBookmarkClickListener already has a meaningful name, so I leave it alone. The ad status task creates its own ad load task, so that class gets the matching WebViewAdLoadTask name as well. I still need to search the project for any other references to the old names, for example in other activities or in reflection or keep rules, so nothing breaks. There's no new behaviour to test. A successful build plus a quick pass over the drawer, the bookmark dialog and refresh should confirm it.